The JSON adapters for SelectionId, and for DetectedApp and App beside it, call reader and writer methods by short, meaningless names such as d(), w0(), y0(), v(), z(), D() and i(). This makes them hard to read and to check against the JsonReader/JsonWriter API. They should use the library's real method names, with serialization behaviour unchanged.

SelectionIdJsonAdapter opens the object with reader.d(). It picks fields with reader.w0(options) and handles unknown keys with reader.y0() followed by reader.v(). It closes with reader.z(). On the writing side it calls writer.d(), writer.D("id") and writer.i(). Judging by where each call sits, these line up with beginObject, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. Nobody can review or maintain the adapter while the calls read like this. I'll swap in the descriptive names one for one and leave the control flow alone. The options table, the null default for id and count when a key is missing, the -1 skip branch, and the null-value guard that logs through Logger4 all stay as they are.

The same renaming applies in DetectedAppJsonAdapter and AppJsonAdapter. Other adapters probably need it too, and I still need to check them. A round-trip test should pin the behaviour down. SelectionId with both fields set should serialize to id then count and read back equal. A missing key should yield null, and an unknown key should be skipped without error.